The memory helper exposes methods with a stray "2" suffix, such as logCurrentStats2 and setAdditionalThresholdBytes2. Its own class doc also tells callers to use the suffixed name. Callers should use plain names instead, so the API reads cleanly and matches what people expect to type.

MemoryManager currently has setAdditionalThresholdBytes2, which rejects negative values, and logCurrentStats2, a synchronized best-effort logger that sends its own failures to Logger2.error. The class Javadoc's "Gist" line also points readers at logCurrentStats2. The suffix adds nothing; it is unclear why it is there. I want to rename both methods to drop the "2" and change none of their behaviour, and fix the Javadoc to match. I could keep the suffixed names as deprecated forwarders, but that would keep two spellings alive, and the callers I know of are inside the app. So I'd rather do a straight rename. Logger2 is a different class, so I leave it alone.

Every caller has to change in step. G2MApplication calls setAdditionalThresholdBytes with 512 KiB. TiledImageAssembler calls logCurrentStats twice. While I'm in TiledImageAssembler, its private processTile2 gets the same cleanup, along with the comments that mention it. Other references probably exist, so I need to search the whole project for the old names. The compiler is the real check here. Any existing test of the negative-argument IllegalArgumentException should pass under the new name with no other change.